Callers that want to open a document have no single place to ask whether the file is actually on the device. Each one has to look the document up and check the local copy itself. DocumentManager2 should take a document opener and tell it whether the document is available or missing, so callers can react in a consistent way.

DocumentManager2 currently picks between the external and internal viewer through a ViewerCallback. Nothing in it answers the simpler question of whether a document's file exists locally before opening it. The pieces already exist. DocumentRepository can look up a KtDocument by id, and DocumentLoader.getOrCopyDocumentFile returns a file or null. I'll add an open(Context, DocumentOpener) method. It reads the id from the opener, finds the document, asks for the file with -1 as the second argument, and calls onDocumentAvailable or onDocumentMissing. I'm reusing the existing loader rather than checking file paths by hand, so any copying behaviour stays in one place.

findById may return null for an unknown id. I still need to check whether getOrCopyDocumentFile accepts a null document or would throw. If it throws, I should guard it and report missing. I also need to confirm what -1 means to the loader. The context parameter isn't used yet. A test should pin down that a present file triggers only onDocumentAvailable, and that an absent file or unknown id triggers only onDocumentMissing.